Status bar dark-mode setup is split across two utility classes. Some activities call one helper and others call another, and several import both. The goal is one utility for all status-bar work, so the screens set it up the same way and later changes happen in a single place.

In this activity, onCreate hides the support action bar and then calls StatusBarHelper.setStatusBarDarkMode(this). Other activities already call StatusBarUtil.applyStatusBar, and many of them import both classes for what is one concern. The plan is to route setStatusBarDarkMode through StatusBarUtil everywhere. That means StatusBarUtil needs an equivalent setStatusBarDarkMode(Activity) if it does not have one yet, and it has to behave the same as the old helper. I will not keep StatusBarHelper as a thin forwarder, because call sites would keep drifting back to it.

In this file the job is to swap the import and the call. The ordering comment about ARouter injection before initView is unrelated and stays where it is. Files that imported both classes just drop the StatusBarHelper import. UpdateCarActivity also moves PhoneValidator from util to app.util, so that class's new location needs a check. After the change, a grep should find no remaining StatusBarHelper references before it is deleted. A test, or a manual check, should confirm the status-bar icons stay dark on these screens.